The VIP area and the high-end area tiles in the home page header do nothing when tapped, so users cannot reach those member-price and designer sections from the home screen. The tiles should open their areas, and the tests should reach those areas the way a user would.

Today the header in HomeFragment only wires a click for the designers tile. The pic_speical_2 and pic_speical_3 tiles have no listener, so a tap on them opens nothing. The VIP test hides this because it builds VipAreaActivity directly through Robolectric. It never touches the home screen, so it would pass even with the tiles dead. I'll give each of the two tiles a listener that starts AdvancedAreaActivity or VipAreaActivity, the same way the designers tile starts DesignersActivity.

In vipAreaShowsItsBannerAndProductsAtTheMemberPrice I'll start MainActivityNew instead. The test waits until the home recyclerview has more than one item, so the header row at position 0 exists. It then clicks pic_speical_3 on that row and picks up the started VipAreaActivity through open. That needs an Activity import. The banner and three-product checks stay as they are. The high-end tests in DesignerBrandTest need the same route through pic_speical_2.